In the verification class loader, the block that checks classes under "com.ti.et" copies the freshly loaded class into a second local variable for no reason. The redundant alias makes the method harder to read. Behaviour must stay exactly the same.

Inside the "com.ti.et" branch, the loader assigns clsNew to a final local, c2test. That alias is then used only twice: once to fetch getSigners() and once to build the "Error verifying class" log message before the ClassNotFoundException("Class not signed") is thrown. The alias adds nothing, because clsNew is not reassigned within this block. It also forces a reader to track two names for one object. I am dropping c2test and referring to clsNew directly in both places. Renaming clsNew instead would touch more lines for no gain.

This is a pure readability change, in the same spirit as the naming tidy-ups going into SDAVerifier. The signer lookup, the isSigned logic, the logged text and the exception all stay as they are. No other callers depend on a local variable, so nothing else needs to change. Existing tests should still pass, and they should confirm that the logged class name and the thrown message are unchanged.